Tappable surfaces across the app give different press feedback. The library header's rescan button uses one click modifier, the player sheet's buttons and the storage permission card use a soft bounce, and the style chips use a plain shaped click. Every clickable surface should share the same bounce press effect so the interface feels consistent.

Right now the rescan button in the library header gets its click from ThemeKt.clickableWithShape. The modifier is a fixed-height modifier, the ripple is clipped to the same corner radius as the surface, and the onRescanClick callback is passed in. Elsewhere the player sheet and the storage permission section call softBounceClickable, and the style chips in the song panel call shapedClickable. All of these take the same argument list: modifier, a false flag, shape, two floats, the onClick, and a trailing 29. So the inconsistency comes from which helper is chosen, not from the parameters. The fix is to route every one of these through ThemeKt.bounceClickable and keep the arguments exactly as they are.

I am swapping helpers call by call rather than changing the bodies of the old helpers. That way each call's shape and callback stay as they are, and only the press effect changes. For the rescan button, the clip shape RoundedCornerShapeKt.a(spacing), the height modifier and the Surface arguments stay the same. A UI check should confirm three things: the button scales on press, onRescanClick fires once per tap, and the ripple stays clipped to the rounded corners.